The topic service, like the other bill services built on BillCommonServiceImpl, is full of explicit casts on values that already have the right type. Results of getStorageOperations(FMybatisTemplate.class) are cast to FMybatisTemplate, and results of storage.selectOne(query, PopEventHeadBean.class) are cast to PopEventHeadBean. These casts add noise, hide what the typed API already guarantees, and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the topic service, both query paths fetch a SqlSessionTemplate through ((FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)). The delete check casts storage.selectOne(query, PopEventHeadBean.class) to PopEventHeadBean before reporting the blocking event's bill number. The typed overloads of getStorageOperations, selectOne, doSearchOne and SpringBeanFactory.getBean seem to already return the class they are given, so these casts do nothing at runtime. I plan to drop them instead of adding @SuppressWarnings, which would only hide the warnings.

I am dropping only casts, so the "select_topic" and "select_alltopic" statements, the limit(1) check and the ServiceException text stay exactly as they are. The pop gold, pop rule and pop event services have the same pattern, including a pointless (String) in front of a toString() call, and I'm cleaning those up together. Where a cast is removed, I need to confirm the overload being called really is the generic one. An overload that returns a raw or base type would break compilation rather than behaviour, so the compiler catches that case. The no-argument getStorageOperations() used in the pop event service needs the same check against FStorageOperations. No new test is needed. The existing delete-blocking and query tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the result.